The checkout journey helper that fills the cart builds the product straight from the catalog, but the app keeps its own product cache for the whole process, which here is the tests' JVM. A test that changes a product, like the coming SNAP case that makes the milk SNAP-eligible, would see the milk an earlier test left in that cache, and would in turn leak its changed milk into later tests. Each test should get the catalog's current product, and a test should be able to restore the cache. Separately, the waits on the way to the order step look through the pickup step, which may already be gone, and when they time out they report almost nothing.

Today the journey fetches the product with `adapter.getEnrichedProduct(banner.bannerKey, upc, emptyList())`, wraps it in a `CartProduct` with a pickup quantity of 2, and adds it through `CartHelper`. That call goes to the backend. The app's own product cache is never touched, and it lives as long as the process. The SNAP test changes the milk in `CommerceEndpoints.products` to carry `ebt = true`. Every screen that reads the cache then probably still sees the milk as an earlier test cached it. If the SNAP test runs first, later tests would see its SNAP-eligible milk. Order-dependent results like that are exactly what I want to avoid.

So I want one public helper on the journey that takes a UPC, fetches the product as the catalog has it now, and writes it into the cache through `EnrichedProductFetcher.updateProductsCache`. It returns the product so the cart setup can use it directly. It has to be public and callable on its own, because the SNAP test needs to put the original milk back into `products` and then refresh the cache in its `finally`. Putting the cache refresh in `@After` in the journey would not fit, because only the test knows which product it changed. The helper builds its own signed-in retrofit, banner and fetcher, much like the setup block does. Signing in again costs a little, but it keeps the helper independent of the setup's locals. Putting the product in the cache before it goes to the cart also means the cart and checkout render the same product the backend now holds.

The second problem is in the way to the order step. The wait for the contact step looks it up in `pickup.childFragmentManager`. The pickup step can leave as the flow moves on, and then that lookup never finds the fragment even when it is on screen. Instead I look it up with `fragment(checkout, "ContactInfoFragment")`, which searches from the activity's `supportFragmentManager` at any depth. The second wait still reads `pickup.viewModel.checkout.contactInfo`. That read is on the view model, so I leave it.

`fragment()` itself recurses into every fragment's child manager, including fragments that are no longer added. A removed step could still answer for a tag it used to host. Filtering to `isAdded` at each level makes "at any depth" mean "what is shown now". The same filter goes into a small local `tags()` extension on `FragmentManager`, which lists the tags of added fragments recursively.

For timeouts, the last wait already passed a diagnostic lambda to `waitUntil`. It built that lambda by hand from the activity's fragments, the pickup step's children if added, and the button state. I replace it with one shared `steps` lambda: all added tags at any depth plus `button.isEnabled`. I pass it to all three waits, so any timeout says where the flow actually stood and whether the checkout button was enabled. That also drops the remaining reference into the pickup step's manager from that wait. The order-step condition stays as it is: either `CreateOrderFragment` or `PlaceOrderFragment` in the activity's manager counts, since the order can be made between two looks.

What pins this down is the SNAP test itself: it has to pass both alone and alongside the other `PlaceOrderJobTest` cases in any order. The existing default-card and refused-order tests must keep passing with the milk not SNAP-eligible, which shows the cache was restored. I'll also check that no other caller depends on `fragment()` finding tags inside removed fragments.